On the health tab, if the user was on a later banner page and comes back after the article list has shrunk, the banner breaks: too few dots show, or the tab fails. The banner should show one dot per returned article. The banner timer also should not run while the page is not in the foreground.

When the article list reloads, the code rebuilds the dots with createDots for articleList.size() items. It then indexes dotViews with the saved currentPosition and calls startBannerTimer whenever at least one dot exists. The index is kept on purpose across reloads. But if the new list is not longer than the old page number, dotViews.get(currentPosition) goes past the end. That is probably what leaves the dot group wrong after coming back to the tab. My fix is to reset currentPosition to 0 when it is at or beyond dotViews.size(). I only reset in that case, because resetting on every reload would drop the kept position the comment describes.

The load can also finish while the fragment is not resumed, for example when the user has already switched tabs. So I only start the timer when isResumed() is true. Whether onResume starts the timer itself still needs a look. A test should move the pager to page 3, cut the server's articles down to two, switch to settings and back to health, and expect exactly 2 children in layout_point_group.